The blocking helpers in this package (the future-style `BlockingFuture`, the blocking subscriber and iterable, the serialized runnable task, and `ExceptionUtils.wrapAsRuntime`) each rethrow failures through a differently named `ExceptionHelper` call: `wrap`, `e` or `propagate`. None of them import it. This leaves the code fragile and inconsistent about how errors reach callers. These paths should all rethrow through RxJava's own exception helper so that every blocking wait surfaces errors the same way. Unchecked exceptions and errors should come out unchanged, and checked ones should be wrapped.

In `BlockingFuture`, every blocking path handles errors the same way. This covers the await with a timeout, the plain await in the value getters, and the timed wait that returns the stored error. On `InterruptedException` it cancels and then throws `ExceptionHelper.wrap(ex)`. When a stored `error` is present after the latch opens, it throws `ExceptionHelper.wrap(localError)`. When the timed await returns false, it wraps a new `TimeoutException`. The file has no import for `ExceptionHelper`, so the name has to resolve to something in the same package. Sibling classes call `e` and `propagate` on that same name, which suggests there is no single agreed helper behind it.

I'm choosing RxJava's `io.reactivex.internal.util.ExceptionHelper.wrapOrThrow` instead of keeping or unifying a local helper. The project already depends on RxJava internals, for example `SubscriptionHelper`. As I understand it, `wrapOrThrow` throws an `Error` directly, returns a `RuntimeException` as is, and wraps anything else in a `RuntimeException`. That matches what these call sites seem to want. An explicit single-type import takes precedence over any same-package `ExceptionHelper`, so any local class of that name probably becomes dead and still needs a look.

The control flow stays as it is. `cancel()` still runs before the interrupt or timeout is rethrown, and a stored error still wins over the value. Callers will see an `InterruptedException` or `TimeoutException` as the cause of a `RuntimeException`. The other blocking classes and `ExceptionUtils` need the same import and call.

Tests should check several things:
- A `RuntimeException` delivered via `onError` comes out of the getters as the same instance.
- A checked exception comes out wrapped, with it as the cause.
- An `Error` propagates unwrapped.
- A timeout cancels the upstream and throws with a `TimeoutException` cause.